Before the encryption key is established, the message reader mishandles plain frames that carry the long, four-byte length. It runs the length bytes through the decrypt step even though the connection is not yet encrypted, so the length comes out wrong and the payload is misread. A plain extended frame should be read correctly, with its payload delivered intact. A frame that ends before its declared length should be reported as a dropped connection, not passed on as a short message.

In the extended-length branch of the reader, `contentId` goes through `ServerConnection.decryptByte` only when `isEncrypted(connection)` is true. The four length bytes after it go through `decryptByte` unconditionally. Before the key is set, that step probably does not leave bytes untouched, so `length` is wrong and everything after it is misaligned. I will make the length follow the same rule as the id. When the connection is encrypted, I keep the per-byte decrypt and assemble the value big-endian. Otherwise I call `readInt()`, which reads the same four bytes in the same order without the decrypt step. The same bug exists in the two sibling readers, so they get the identical fix.

After the read loop, `readLength` can probably fall short of `length` when the stream ends early. I will throw `EOFException` in that case so the existing error handling treats it as a disconnect. Without this, a truncated buffer would be decrypted and handed to the listener as a complete message.

The new test builds a connection with no key and feeds it an extended frame with a 300-byte payload. It runs the reader and asserts that the delivered packet's data matches the original pattern exactly. That pins down that both the length and the payload stay plain before the key exists.